On the alarm tab, the check that decides whether to show the placeholder and whether to allow adding or removing alarms is named "hasAlarms". It is actually true when a character has reached the call stage, not when alarms exist. The name should reflect this, so readers stop misreading the logic.

Today Tab3Fragment hides relativeLayout2 when presenter.hasAlarms() is true. The presenter forwards to the use case, which calls tab3Repository.hasUserStates(). That returns userStatesDao.countByTelStage() >= 1. So the value tracks whether any user state has reached the call stage, which is what unlocks alarm voices. It does not track whether any UserAlarms row exists. The use case's own comment admits this, and the fragment already checks emptiness separately, via getAlarmList().size() for imageView. The name is the source of the confusion, so I rename the method to hasAlarmVoices at every layer instead of changing its behaviour.

That means renaming the method in the Tab3Repository and Tab3UseCase interfaces, both implementations and the presenter. It also means updating the caller in onOptionsItemSelected and the comments that mention hasAlarms, including the fragment's own comment. The repository doc can say what the count now means: a character at call stage 4. Any other callers of the old names probably also need a search. Behaviour is meant to stay identical, so a test should pin that relativeLayout2 shows when countByTelStage is zero and hides once it is at least one, whatever the alarm list holds.